The contacts presenter and its view are hard to read because almost every name contradicts what it does. Tapping "add by username" calls a view method named after syncing contacts. Inviting a friend calls one named after showing a sent request. Opening a chat with a contact calls a method named after an available app update. The progress overlay is called an empty state, and the permission repository is stored as "lifecycle". I want the presenter, the contacts view interface and its implementations to use names that match their behaviour, without changing what the screen does, so the next person reading it is not misled.

Today ContactsPresenter stores its LinkRepository in a field called lifecycle. It only uses that field to ask for and check READ_CONTACTS in onSynchronizeRequested and hasContactsPermission. The click handlers call view methods whose names describe other actions. onAddByUsernameClick calls syncContacts, which the fragment sends to the navigator's addContactByUsername. onInviteFriendClick calls showRequestSent, which builds an invite message and shares it. onContactClick calls showEmptyState and hideEmptyState, which show and hide the progress hud, and then showContact. showContact goes through the router's showUpdateAvailable, and the dashboard turns that into openChat. When a permission is denied without a rationale, the presenter calls refreshList. getProfileName returns the profile's handle, not a name.

None of this is a behaviour bug. The names grew out of step with what the code does. The fragment makes it worse by keeping the Navigator in a field called presenter and the ToolbarView in one called navigator, and it needs a class comment just to explain that. UpdateListener.showUpdateAvailable is documented as taking a download link, yet the contacts tab passes a conversation id through it. A reader who trusts the names would look for update logic in the contact-click path and would think the contact list gets hidden behind an empty state.

I want to rename things rather than add thin wrappers. A wrapper such as a new openConversation that forwards to showContact would leave the misleading names in the interface, and the fragment would still implement them. So I rename the ContactsView methods themselves:
- refreshList becomes openAppSettings.
- syncContacts becomes openAddByUsername.
- showRequestSent becomes shareInvite.
- showContact becomes openConversation.
- showEmptyState and hideEmptyState become showProgress and hideProgress.
- The parameters of showQrCode and inviteContact become a profile id and a handle.

In the presenter, the permission field becomes permissions and getProfileName becomes getProfileHandle. The comment on onContactClick now says progress rather than empty state. Each call keeps its arguments and its place in the flow.

Several other files have to follow. ContactsFragment must implement the renamed methods, and its fields should become navigator and toolbarView. UpdateListener.showUpdateAvailable becomes openConversation, with its doc now describing a conversation id, and DashboardViewImpl renames its override to match. ConversationViewImpl also calls showUpdateAvailable on its listener, so that call site has to move to the new name to compile. What it passes there is a version string, so that caller's intent still needs a look. I also need to look at the fragment's openAppSettings body, which I am renaming from refreshList, to check that it really opens settings. If it doesn't, the new name is just as wrong as the old one. The BaseFragment subclass casts in getScreenView and getPresenter look redundant, so I can drop them if the declared types already match.

The error path in onContactClick still hides progress after showing the error. The retry path re-enters onContactClick with the same model, so progress is shown again. The fragment comment warns that progress shares the hud with the sync progress methods, and the rename does not change that. The router in the fragment starts as null, so openConversation still relies on setRouter having been called first. The permission-rationale branch keeps its shape: a rationale re-requests, and a refusal without one goes to the view.

A presenter test with a mocked ContactsView should pin each mapping:
- The username click calls openAddByUsername.
- The invite click calls shareInvite with the current profile's handle, or an empty string when there is no profile.
- A phone-book invite passes the same handle.
- A contact click calls showProgress, then hideProgress and openConversation on success. If the conversation is not yet sent to the backend, createConversationOnBackend is called after hideProgress and before openConversation.
- An error calls hideProgress.
- A denial without a rationale calls openAppSettings.